The privacy-policy gate's tests cover agreeing but not disagreeing. When a user taps "disagree" on the first-launch dialog, the app should close completely: the gate activity finishes, the process exits normally with status 0, consent is not recorded, and no further screen opens. Without a test for this, a regression could let someone past the gate or crash the test run, and nobody would notice.

The test class drives PrivacyPolicyActivity through Robolectric and grabs the dialog with ShadowDialog.getLatestDialog(). The disagree path is untested because, as I understand it, it ends in System.exit, which would kill the test JVM. Checking the Activity alone would not prove the process actually quits, and I'd rather not refactor production code just for a test. So I'll temporarily install a SecurityManager. Its checkExit throws a package-private SecurityException subclass, ExitCalled, that carries the status. Its checkPermission does nothing, so everything else keeps working. I catch ExitCalled around the tvDisAgree click and restore the previous manager in a finally block, so a failure can't leak into other tests.

Newer JDKs throw UnsupportedOperationException from setSecurityManager. In that case I use Assume.assumeNoException to skip the test instead of failing it. I also need @SuppressWarnings("removal"). The test should pin down five things: exit was called, the status is 0, gate.isFinishing() is true, the "agree_privacy" preference stays false, and nextStarted() returns null, meaning no activity was launched. Whether finish() runs before exit in the click handler still needs a look.